Across the screens built on the shared MVVM base classes (the web fragment, history, day-plan editing, the almanac screen, the txt reader and their callback helpers), nearly every access to `binding` or `viewModel` is wrapped in an explicit cast to the concrete binding or view-model type. The base classes are already generic over those types, so the casts are redundant. They clutter every line, pull in otherwise unneeded imports, and hide real type mistakes behind forced casts. Some helpers also contain statements whose values are thrown away. The goal is the same behaviour with plainer, type-checked access.

In WebFragment, every use of the binding is written as `(binding as FragmentWebBinding)`, and the view model is reached as `(viewModel as WebFragmentViewModel)`. This covers the title text in onMonthChange and initView, the calendar listeners, the three recyclers, the search box, the content group, the selected calendar date used in onResume, and the visibility check on webContainer in getWebUrl. The class is declared as `MvvmFragment<FragmentWebBinding, WebFragmentViewModel>`, so the type arguments already name exactly these types. The casts add nothing except noise and a runtime check that cannot fail.

The cause probably sits in how the base class exposes these members. If `binding` and `viewModel` are typed as the generic parameters, the casts are simply redundant. If they are typed as a broader supertype, I have to confirm in MvvmFragment and MvvmActivity that they are declared with the type parameters and remain accessible to helper classes. The callbacks read `fragment.binding` and `activity.binding` from outside the class. The alternatives are to keep the casts, or to add typed accessor properties on each screen. Both leave the generic parameters half-used, so relying on the parameters is the simpler choice. `createViewModel()` still returns BaseViewModel, and that stays as it is.

Once the base types carry through, the work is mechanical, but it spans many files. WebPlanUpdater, WebDateDisplay, HistoryStateObserver and the two DayPlan time-selected listeners each cast the owner's binding and import the concrete binding class only for that cast. Those imports go away with the casts. HistoryActivity, HuangliActivity and TxtReaderActivity cast `viewModel` the same way. WebPlanUpdater has a bare `list.size` statement whose value is discarded. RecordAutoSaveTask builds a log-style string and never uses it. Both are dead expressions that can go. In WebPlanUpdater, `list as List<Any>` passed to `setNewData` may no longer be needed, depending on the adapter's signature, so I'll check DayPlanAdapter before dropping it. I'll leave the `AI_SITES as List<Any>` cast in WebFragment untouched, because it concerns a different API.

Edge cases are mostly about not changing behaviour. getWebUrl must still return the current URL only while webContainer is visible and return "" otherwise. WebPlanUpdater must still make the icon INVISIBLE rather than GONE for a non-empty list, and must still call setNewData in both branches. onResume must still read `selectedCalendar.timeInMillis`. Removing the dead expressions must not remove anything with side effects. The discarded string in RecordAutoSaveTask reads `fragment.binding.titleText.text` and only concatenates its result, and `list.size` has no effect.

For testing, compilation is the main guard. If any base member is not typed by its generic parameter, the build fails instead of hiding the problem. Beyond that, a check of the web fragment would pin down three things. The title should update on a month change. The plan list should toggle between icon and recycler for empty and non-empty results. getWebUrl should return "" while the container is hidden. The history screen's relativeLayout should still flip between VISIBLE and GONE with the state values.